While setting up the recycler, PortfolioFragment creates a second vertical LinearLayoutManager that nothing appears to use. It also re-checks whether `activity` is initialised a second time. The dead allocation and duplicate check should go, with the list rendering exactly as before.

In the view setup, after fetching `recycler` and disabling it, the code reads `this.activity` into `currActivity2`, throws an uninitialized-property exception if it is null, and builds `layoutManager2` as a vertical, non-reversed LinearLayoutManager. Nothing nearby passes `layoutManager2` anywhere. Execution just moves on to re-reading `rootView` for `view6`. It looks like leftover duplication of an earlier layout-manager setup, which the "2" suffixes hint at. I still need to search the method to confirm `layoutManager2` and `currActivity2` have no later uses before deleting them.

Removing the block drops an allocation and a redundant null check. The one behavioural edge is that this check could throw if `activity` were uninitialised at this point. That should be harmless if an earlier check on `activity` in the same method already throws first, which I still need to confirm. Nothing else should have to change. A test or manual check should show the portfolio list still lays out vertically with the recycler disabled as before.